Several fragment injector interfaces have been renamed or moved to other packages: the flight arrival and departure airport searches, the travel entry fragment, the hotel bottom sheet, the analytics web screen, the EPV3 details help screen, the legal contact and legal screens, the pairing permissions and time-zone steps, and device settings. The aggregate fragment component still lists the old names, so the app no longer builds. Those fragments must stay injectable under their current interfaces. Every other fragment's injection must keep working, and no simple-name clashes may be introduced in the component.

FragmentBase is an abstract class in app.di. It implements one injector interface per Hilt-injected fragment, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It has no body of its own, so the class is really just its import list and its implements clause. The injectors it names for the renamed fragments no longer exist under those names or packages. The old names are the two flight search injectors for origin and destination, TravelFragmentInjector, HotelDatePickerFragmentInjector, analytics.AnalyticsFragmentInjector, faqtutorial.FaqTutorialFragmentInjector, contactform.ContactFragment2Injector, legal.LegalFragmentInjector, the pairingpermissions and pairingtimezone injectors, and devicesettings.SettingsFragmentInjector. Each stale import fails to compile.

The fix is to point every stale entry at its current interface. For most of them I replace the import and the simple name in the implements clause. The destination and origin searches become ArrivalAirportSearchInjector and DepartureAirportSearchInjector. The analytics entry becomes webview.AnalyticsWebFragmentInjector, the tutorial entry becomes faqhelp.Epv3DetailsHelpFragmentInjector, the second contact injector becomes legal.LegalContactFragmentInjector, and settings becomes app.eltara.SettingsFragmentInjector. In the travel package, TravelFragmentInjector's slot goes to MainSettingsCallbacks. That name reads oddly for an injector and it is unclear why it is called that. I still need to check that it is the interface the travel fragment's generated code expects. The hotel date picker slot goes to HotelBottomSheetFragmentInjector.

Three of the new interfaces have generic simple names: app.legal.FragmentInjector, pairing.PermissionsFragmentInjector and app.pairing.hilt2.TimeZoneFragmentInjector. The class comment already sets the rule: a type whose simple name clashes with one already imported must be written fully qualified, as the details FragmentInjector is. app.legal.FragmentInjector clashes directly with that details injector, so I write it fully qualified and drop its import. PermissionsFragmentInjector and TimeZoneFragmentInjector probably collide with same-named types from other device modules, so I qualify those two as well rather than risk an ambiguous import. I could give each injector a unique name in its own module instead. That would spread into packages this aggregate does not own, and the comment already describes the qualified-name route, so I keep to it.

A name clash is not the only risk. This class inherits every method of every interface it implements, and the comment on ServiceBase notes that two interfaces with clashing signatures do not compile. So I need to check that no new interface declares an inject method whose parameter type matches one already contributed by another injector. The most likely cases are the two settings-like entries, app.eltara.SettingsFragmentInjector and MainSettingsCallbacks, and the two legal contact injectors, ContactFragmentInjector and LegalContactFragmentInjector. I also want to be sure no old interface is still needed under its old name by some fragment that was not renamed.

The same renames reach the other aggregates. In ServiceBase, HomeServiceInjector becomes ShareWifiServiceInjector. In FeatureRegistry, LegalActivityInjector becomes LegalContactActivityInjector. I update those alongside this class so the whole graph compiles together. The legal fragment and contact injectors here should stay consistent with the legal activity injector there.

A successful compile already proves that every named type exists and that no methods clash. It does not prove each affected fragment actually receives its dependencies at runtime. A useful test launches each renamed fragment in its host activity and asserts that its injected fields are non-null. Those fragments are the arrival and departure airport search, the travel entry screen, the hotel bottom sheet, the analytics web screen, the EPV3 help screen, legal, legal contact, the pairing permissions and time-zone steps, and device settings. Fragments that were not renamed should still be injected as before, which a smoke launch of a few of them would confirm.